When the web editor shows a note image that is missing or fails to decrypt, the app is supposed to re-download the attachment and show a "reloading file" toast. This path crashes or fails when it runs off the main thread. It should work from wherever the editor calls it.

This code sits in a @JavascriptInterface callback on MyWebView. Those callbacks run on the WebView's JavaBridge thread, not the main thread. When the image file doesn't exist or can't be decrypted, the code calls AnnexSync.getInstance().reDownloadFile(context, path) and then Toast.makeText(...).show() directly. Toast needs a Looper on the calling thread, and the comment I'm adding says reDownloadFile needs one too; I should check inside AnnexSync for any Handler it creates. On the bridge thread this throws, so the user never sees the retry.

The fix is to post both calls to uiHandler so they run on the UI thread. That means uiHandler must exist in MyWebView as a main-Looper Handler, which I need to confirm. I'll post the two together rather than wrapping only the toast, because the re-download has the same Looper need. A Robolectric sync test should call this path from a background thread and then idle the main looper. It should check that the toast appears and that a re-download is requested.